Two problems in the device control base class. The callback that postFailure posts always reports an authorize error, even when the code it was given is the OK code. Separately, devices whose link type is "noumenon" should skip the network observer and channel bookkeeping, but that check does not reliably recognise them. Callers should see the right result, and noumenon channels should not be tied to network state.

postFailure receives an errCode but ignores it and always calls back with ERR_USDK_DEVICE_AUTHORIZE_ERROR. A caller that reaches this path with RET_USDK_OK is told authorization failed. I want the callback to receive errCode when it equals RET_USDK_OK, and the authorize error for any other code. I compare with RET_USDK_OK.equals(errCode) so a null errCode still ends in the authorize error rather than throwing.

In ChannelHealth, both the constructor and releaseChannel test getLinkType() != "noumenon". That compares references. A link type string built at runtime, for example parsed from data, is a different object from the literal, so a noumenon device still registers a network observer. It can then be marked ERR_USDK_NETWORK_IS_NONE when offline, and on release it unregisters and calls removeChannel. Switching to "noumenon".equals(...) compares the text and tolerates a null link type, which stays on the non-noumenon path as it does now. Both spots must change together, or registering and unregistering fall out of step. Tests should cover three cases. A noumenon device with a runtime-built link type registers no observer, and its releaseChannel does not call removeChannel. A non-noumenon device still registers and releases. postFailure passes through RET_USDK_OK and maps every other code to the authorize error.